The method that opens a panorama for viewing is misspelled "viewPanoarama" in both the web photo fragment and the panorama loading fragment, and in the listeners that call it. Give it the correct spelling so the code reads clearly and is easy to search.

Right now LoadPhotoWebActivity and LoadPanoramaActivity each declare a protected viewPanoarama method. It skips negative positions, and in LoadPhotoWebActivity it records mLastPosition and resets mLastTopY. Callers include the CONTEXTMENU_VIEW branches of the context-menu handlers, the onItemClick in PopulateListTask, and ItemClickListener, which goes through setup.activity. A comment near CONTEXTMENU_POST_FACEBOOK also refers to the method by its old name.

I am doing a plain rename. I am not adding a correctly spelled alias next to the old name, because a second entry point would keep the typo alive. Since the method is protected, subclasses or other code in the same package may also override or call it, so I still need to search the project for any remaining "viewPanoarama" text, including comments. Behaviour stays the same. A compile check is the main test, plus a quick check that tapping an item and choosing "view" still open the viewer.